The document-picker result handling in the eKYC instruction screens runs its null checks through a helper named `a_2` from the Material slider package, with one-letter methods `o` and `n`. The name says nothing about what it does, and it ties the signup flow to an unrelated slider class. I want these checks to call Kotlin's standard null-check intrinsics instead, so anyone reading the handler can see at a glance that a parameter or expression is checked for null. Picking a PDF or image, rejecting password-protected files, and showing the alert must all behave as they do today.

The handler has two branches. Case 0 ignores the result and reopens the PDF-or-image picker through `BaseInstructionFragment.pickPdfOrImage`. The default branch acts only when the result code is -1 (RESULT_OK). It reads `_display_name` from the first row of the cursor to get a file name, then builds a `DocumentConfirmationParcel.Document`. A file that needs a password gets an alert built from `R.string.error_pdf_require_password` and `R.string.action_ok`. Any other file goes to `onDocumentSelected`. Along the way it calls `a_2.o(baseInstructionFragment, "this$0")` and several `a_2.n(value, "requireContext()")`-style checks. The helper's name is unclear, and its package, `com.google.android.material.slider`, has nothing to do with null checking.

From the argument shapes, `o` probably checks a non-null parameter, `n` probably checks a non-null expression value, and `J` (used in related files) probably throws for an uninitialized lateinit property. `kotlin.jvm.internal.Intrinsics` already provides exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll call those directly and keep the same message strings, such as "this$0", "requireContext()" and "getString(R.string.action_ok)". Writing local null checks or wrapping `a_2` in a better-named method would be worse: the first drifts from the standard exception types and messages, and the second still depends on the slider class. Here I swap the import, since the class is only referenced by its simple name.

The same replacement has to happen wherever `a_2` is used for this. `BaseInstructionFragment` uses it for `requireContext`/`getString` checks, the `mimeTypes` parameter check, and the uninitialized `rxPermissions` throws, each followed by `throw null`. `ForeignerIdInformationClickListener` and `PassportConfirmationClickListener` refer to it by fully qualified name, so I'll use `kotlin.jvm.internal.Intrinsics` fully qualified there as well. Other files probably also use it, so I'll search the project for remaining references. Whether the `a_2` class itself can then go needs a separate look, because it may serve other purposes.

Behaviour should not change. Tests should pin down a few things. A RESULT_OK result with a password-protected document shows the alert and never calls `onDocumentSelected`. A normal document is passed through with its `_display_name`. Case 0 always reopens the picker. Calling `pickDocument` before `rxPermissions` is set, or clicking a date field before `jodaTimeWrapper` is set, still throws rather than opening a picker.